The sync contract code carries some misleading naming and duplicated magic values that make it harder to maintain. The reference-format check repeats the maximum reference length as a bare number instead of using the shared limit. A comment about clock skew mentions the profile limit, which has nothing to do with it. The helper used when shrinking oversized payloads sounds like it returns a group but actually returns an index. The vault and record-group default versions are literals kept apart from the contract. I want this cleaned up with no change in behaviour, so that the limits and versions have one source of truth.

Today `referencePattern` in `AccountSyncContract` hard-codes `{1,220}` as the allowed reference length. The contract also has a `MAX_REFERENCE` limit that other checks probably use. If someone changes one and forgets the other, the regex and the length check drift apart without any warning. I'll build the pattern from `$MAX_REFERENCE` through Kotlin string interpolation. The closing brace right after the name is a plain quantifier character, because an unbraced template ends at the first non-identifier character. Before that, I need to confirm that `MAX_REFERENCE` is an integer constant whose value is exactly 220. Any other value would quietly change which references validate, and this is meant to be a pure cleanup.

The comment above the `clientUpdatedAt` check says the skew is "MAX_PROFILES-independent". That reads like a stale copy and confuses anyone tracing the upper bound. It should name the skew constant that `maximumServerTimestamp` is built on, keep the five-minute figure, and drop the profile reference. The comment also says the lower bound is zero, and the check does use `0L`.

In the trimming loop, `largestNonEmptyGroup()` returns an `Int?` index, and the loop compares it against `index` inside `mapIndexed`. The name suggests a group object, so `watchGroup` and `favoriteGroup` look like groups when they are positions. I'll rename the helper to `indexOfLargestNonEmptyGroup` and rename the locals to match. The logic stays the same: watch groups are trimmed before favorites, one record is dropped per pass, ties go to the first index, and `TOO_LARGE` is thrown once both lists are empty. I considered returning the group itself and finding it again by equality. I rejected that because data-class equality could match a different group with the same contents.

The same cleanup reaches the related files. In `AccountSyncJson`, the `object_` parameters become `json` and the `record` lambda becomes `encodeRecord`. `AccountSyncVault` and `AccountSyncRecordGroup` should take their default versions from `VAULT_VERSION` and `RECORD_GROUP_VERSION` on the contract. Those two constants must hold 3 and 1, the current literal defaults, so existing payloads keep decoding and validating. Tests should pin down that a reference of 220 allowed characters is accepted and one of 221 is rejected. They should also check that the default vault and group versions are unchanged, that an oversized envelope still loses the last watch record from the first largest group before any favorite, and that decode/encode round-trips still produce identical output.